The Visa card details dialog breaks when the system recreates it, for example on rotation or after process death. It loses its card details and its click listener, so it can crash or stop responding. After recreation it should still show the same card and deliver button clicks.

Right now VisaDetailsDialog keeps visaDetails in a lateinit property and visaDialogClickListener in a nullable field. Both are probably set by whoever creates the dialog. When the fragment manager re-instantiates the dialog after a configuration change or process death, neither gets set again. Touching visaDetails would then throw an uninitialized-property exception, and the listener stays null, so clicks do nothing. Passing everything through arguments would be the other option, but the listener can't go in a bundle anyway. So I'll save visaDetails in onSaveInstanceState, read it back in onCreate, and recover the listener from the host. The host is either the activity, if it implements PhysicalCardButtonsView, or the first fragment in parentFragmentManager that does.

VisaDetails has to be Parcelable for this to work, which probably means a change on that class. The hosting screen also has to implement PhysicalCardButtonsView, or the listener still comes back null. On a fresh launch savedInstanceState is null, so nothing gets overwritten, and a listener that was already set is kept. A test should recreate the dialog and check that the same details show and that a button click reaches the host.